The beauty entities are becoming Kotlin classes that expose selection as a plain `isSelected` property. The makeup-style adapter still calls `isSelected()` as a method, so it no longer builds. It needs to read the property while keeping the same border and label highlight behaviour.

The adapter decides in two places whether to highlight an item. While binding, only position 0 gets the highlight, and only if the item is selected. In `onItemStatusChanged`, the highlight applies when the item is selected and either `isClear` is true or it is at position 0. A highlighted item gets the colorA576FF border and `tvName.isSelected = true`. Both checks call `item.isSelected()`. Once the entity declares `var isSelected` as a Kotlin property, Kotlin callers have to use property syntax. The generated getter is only visible under that name from Java.

I could add an explicit `isSelected()` function to the entity, but that would clash with the property's generated getter. So I switch both call sites to `item.isSelected` and leave the conditions and ordering exactly as they are. Other beauty adapters and parsers probably need the same update, for example `setPosition(k)` becoming `position = k`. I still need to check those. A test should confirm that a selected item at position 0 is highlighted on bind, that a selected item elsewhere is highlighted only when `isClear` is true, and that unselected items never are.